The My Plan equipment and bodyweight section no longer matches the rest of the My Plan screen. Other sections now use the shared clickable-row and toggle-row components with their current parameters, and bodyweight state now comes as a single plain model with a bodyweight-only flag, not separate cases. This section and its preview need to use those same components and that model so the screen builds and behaves consistently. What the user sees and can do should stay the same.

Right now `EquipmentBodyweightSection` calls `MyPlanClickableItem` with `titleText`, `subtitleText` and `isEnabled`. It calls `ToggleListItem` with `title`, `value` and `onClick`, and it asks the bodyweight whether it is bodyweight-only through an `isBodyweightOnly()` function. Its preview builds a `MyPlanBodyweight.Limited` case. The new training profile, format and preferences sections call the row components with `title`/`body`/`enabled` and `text`/`checked`/`onCheckedChange`. The bodyweight model is becoming a single data shape with an `isBodyweightOnly` property, so this file has to follow, or it stops compiling against the shared pieces.

The behaviour should carry over unchanged. The equipment row is enabled only when bodyweight is loaded and not bodyweight-only, and it shows the equipment name as its body. The toggle shows `isBodyweightOnly`, or false while loading. Although `onCheckedChange` hands me the new checked value, I'll keep the callback sending `SetBodyweightOnlyEvent` with the negation of the current state, and dropping taps while bodyweight is null, as it does today. That way the handler's meaning doesn't shift under this rename. The preview becomes a `MyPlanBodyweight` with an equipment string and `isBodyweightOnly = false`, so the equipment row still renders enabled with its subtitle. Any other callers that matched on the old cases or called the function probably need the same update. A test should pin three things: the equipment row is disabled when bodyweight is null or bodyweight-only, the toggle reflects the flag, and a tap emits the opposite value and does nothing before load.